The constructor of SplashInterCallback takes an AdCallback, but that callback is thrown away. When an interstitial finishes, only the splash unit's delegate hook runs, so a caller that passes its own completion callback is never told the ad is done. Every unit should notify the caller it was given.

Right now onComplete checks whether adUnit is SPLASH_INTER_AD_MOB. If it is, it runs the delegate's splashCompleteCallback when that is set. Then it returns the unit result. The third constructor argument, adCallback, is accepted and never stored. That is the bug: a caller's dismiss or continue logic can never run through this callback, for splash or for any other unit. I'll keep the callback in a field and invoke it after the splash branch, so it fires for every unit. I could have invoked it only for non-splash units, but callers expect notification regardless of unit. The splash hook runs first so the delegate's state is settled before the caller reacts. The field can be null, and the new AdHelper passes null, so the call must be null-guarded.

While here, the base class and result type move to lambdas.LambdaBase and results.UnitResult, matching the sibling callback classes. A test should check three things. A non-splash unit with a callback gets exactly one call. A splash unit fires the delegate hook and then the caller. A null callback does not throw.